This supplier, and several similar ones, still reaches into the loan confirmation screen's nested helper just to read an integer it passes to launchSharingFlowKt__ShareKt.dispatch. That ties a small non-UI class to an activity in the payment/loan package. It should supply its setAds without depending on that activity, so the screen code can change or go away without breaking it.

Right now both branches of this class build an empty argument array, read measurementKey from zznx and colorKey from setExpandedTextColor, and then call launchSharingFlowKt__ShareKt.dispatch. The sixth argument comes from LoanConfirmationActivity$MediaBrowserCompatItemReceiver.key(), and the result is cast to setAds. That call is the class's only link to the activity package, and it is why the import sits at the top. The same pattern shows up in other suppliers that read from LoanConfirmationActivity, UpdateProfileDataHostActivity, MembershipHostActivity or GoalDisplayHostActivity helpers. Those are being cut loose in the same way, so this file should match them.

I plan to pass a literal 0 in that position in both dispatch calls and drop the import. I will not move the key into some other shared holder, because that would just shift the coupling somewhere else. Before I do, I need to check what key() actually returns. The change is only neutral if the dispatcher gets the same value, or if it ignores that slot for this index, and I should look at how it uses that argument. The other arguments, the constants -1490184670 and 1490184676, and the setAds cast all stay as they are. A test should confirm the class loads without the activity class on the classpath and that dispatch still returns a setAds on the branch that reaches the return.